Intent creation for starting screens is split between two separate `IntentFactory` helpers, one in `intents` and one in `navigation`. Every screen, including the address-lookup web view, should build its launch intent through Anko's `AnkoInternals.createIntent`, so there is one consistent, shared way to do it.

Today `GetAddressWebViewActivity`'s companion launcher builds its intent with `intents.IntentFactory.createIntent(activity, GetAddressWebViewActivity::class.java, emptyArray())` and hands it to the `ActivityResultLauncher`. Other activities and adapters do the same, some importing `intents.IntentFactory` and some `navigation.IntentFactory`. Having two in-house factories with the same name in different packages is confusing, and Anko is already on the classpath (`org.jetbrains.anko.toast` is imported elsewhere). Switching every call to `AnkoInternals.createIntent` gives one source of behaviour.

The change is mechanical: swap the import and the receiver of `createIntent` at each call site, and keep the arguments as they are. The argument shapes vary. Some sites pass `emptyArray()` or `arrayOf()` with no extras, some pass an `arrayOf` of pairs, and some pass a single bare pair, such as FNB, the coupon screen and the chat invite. I need to confirm that each of these still compiles against Anko's signature. Null extra values, like the optional `score` in the score form, also need a look. Callers that add flags afterwards, such as `ContentActivity` adding `FLAG_ACTIVITY_NEW_TASK`, keep doing that themselves. A test should check that the resulting intent targets the right class and carries the same extras as before, including the null case. Once nothing imports the old factories, they can probably go.